This WelcomeActivity mixes activity startup code with eleven identical static printHello1 to printHello11 helpers that only print "Hello". They clutter a class that should focus on onCreate. They should live with the other similar helpers, with unchanged behaviour for anyone calling them.

Right now WelcomeActivity declares printHello1 through printHello11 ahead of onCreate. Each is public static, takes String args[], never reads it, and calls System.out.println("Hello"). None of them touches activity state, so they have no reason to sit in a class whose real job is the lifecycle, including the super.onCreate-first rule its comment describes. Another class already holds the same kind of static print helpers, such as showWelcome12, so I am moving the eleven there with the same names and bodies. I am not just deleting them, because that would break any callers.

I thought about collapsing them into one method, since the bodies match. But callers probably refer to the numbered names, so I keep each one as it is. Any call site that names this class needs a look and must point at the new owner, or the build fails. onCreate and the rest of this class stay as they are. A test should confirm that this class still compiles without the helpers. It should also check that each printHelloN, called from its new home with null or an empty array, still prints "Hello" exactly once.